When the app starts for the first time, the way the top gradient mask is built and shown is confusing. The helpers behind it are named for low-level steps, not for what they do in the first-start flow. The background should be cropped to fit the screen. Finishing the gradient should clearly end the first-start phase, so the start-up sequence is easier to follow and maintain.

Right now GradientApplier takes the bitmap from activity.mainBackground and passes it to activity.cropBitmap with topMargin, width and height. It builds a pixel array for the top strip, sets the result on activity.topMask, and then calls activity.setTopMaskVisible(false). That last call hides a mask, but what it really does here is close the first-start sequence once the gradient is ready. The crop call is really about fitting the background to the view size. I want the activity's methods to say that: cropToFit for the crop, and endFirstStart(false) to mark that the first start is finished.

This runnable only calls into the activity for the crop and the final step, so the real work for those is in the activity. I need to rename or add those methods there and update any other callers of cropBitmap and setTopMaskVisible. I also need to check whether endFirstStart should do more than hide the mask. The pixel handling and the createBitmap call stay as they are. A test should confirm that after run() the top mask has the gradient bitmap and the activity has left the first-start state.